When loading the service groups fails with any code other than Constant.OK, the service screen gives no feedback. It shows no message and never reaches its error state, so the user cannot tell what went wrong. Such failures should show the server's message and display the view's error state.

In ServicePresenter, the onNext handler for the Response<ArrayList<ServiceGroup>> dismisses loading and then switches on it.code, but the switch has only a Constant.OK branch that calls mRootView?.refresh(it.data). Every other code falls through silently. The view never receives refresh or error, so it is left in whatever state it was in before loading began, with no message to explain the failure.

I'll add an else branch that shows it.message with ToastUtil.showShort and calls mRootView?.error(Throwable(it.message)). That matches how the view already expects failures to arrive, and it fits the related presenter work that turns non-OK replies into error states instead of empty or silent ones. it.message may be null or empty; that still needs a look, since the toast and the Throwable would carry nothing useful. A test should pin down that a non-OK code calls error once and never calls refresh, and that OK still calls only refresh.